Every place that looks up an account or a tax rate by id in the shared application context has to cast the result by hand, for example to Account2 or TaxRate. The lookups hand back untyped values, so these casts clutter the sale invoice screen, the notification messages, the VAT export and other places, and a wrong cast would only fail at run time. I want these two lookups to return the right type directly, so callers can use the result as it is and the compiler checks it. What each screen shows and does must stay the same.

Today the sale invoice panel reaches into appContext.getAccounts() in several places: to label the account button from the first default customer, when loading an existing invoice, for the SEARCH_JOBWORKER message, when an account is picked, and when looking up the ledger settings at checkout. Each result is cast to Account2 first. The tax rate lookup for line items casts to TaxRate the same way. The casts are there only because the maps these getters return carry no element type.

The cause is at the source. As long as the accounts and tax rate collections are raw, every caller has to know what is inside and say so with a cast. I plan to declare them with proper key and value types where they are held and returned, so a get yields Account2 or TaxRate directly. Then each call site loses its cast and nothing else about it changes.

The context already has a by-id helper, getState(id). I could instead add getAccount(id) and getTaxRate(id) helpers and move every caller over. But typing the existing collections fixes every caller at once, keeps the call sites almost as they are, and the compiler then points at any caller that assumed the wrong type. Adding helpers would still leave the raw maps open to new untyped use.

Behaviour has to stay identical. Callers pass a primitive long, such as accountId or invoiceMessage.getAccountId(), and one passes Long.valueOf(...). With a Long key, both box to the same key as before, so the lookups find what they found before. I still need to confirm what the key type really is, because a mismatch would make get quietly return null. Missing entries act as before: the job worker path still checks for null, and the other paths still call getName() or getLedgerKey() straight on the result and would throw the same way they do now. I am not changing that here. The description text on the NotificationMessages helpers already describes this.

Other callers need the same cleanup: NotificationMessages, ContentPanel (which also loses its now-unused Account2 import and some odd (Object) casts around AccountReportRequest), VatFileGenerator and InvoiceSnapshot, plus any other users of these getters across the project. VatFileGenerator still casts an accounts lookup to com.as.common.messages.Account. I need to check whether that still compiles against the typed map, and whether it is now redundant or hides a genuine type mismatch. Any code that puts entries into these maps must now put the declared types, which may show up mistakes.

The main check is that the whole project compiles with no unchecked warnings left around these lookups. Beyond that, a test should confirm that looking up a known account id returns the Account2 whose name the invoice panel shows. It should also confirm that a known tax ledger id returns the expected TaxRate name for a line item, and that an unknown id still gives null, so the job worker branch acts as before.